In the song list, the local variable that holds the last date label is named `str`. The name says nothing about its role in deciding when to insert a date header. Rename it so the header logic reads clearly. Behavior must stay exactly the same.

In `k`, the `case 0` branch builds the LazyColumn from the song items. A local `String str`, which starts as null, remembers the last label returned by `formatRelativeDate`. Each song's label is compared against it. When the label differs, a header is added with the key "h" + label + song id, and `str` is updated to that label. Because it starts as null, the first song always gets a header. The name `str` hides all of this. The comments around it already describe "whenever the day label changes", so the variable should say the same thing. I'm calling it `previousLabel`.

This is a pure rename. The null start, the `equals` check, the key format and the assignment all stay as they are. Other files are getting the same treatment, replacing names like `it`, `str` and `viewerUrl` with descriptive ones. A test would probably check that one header appears per run of equal labels, that the first song gets a header, and that header keys stay unique. Those expectations should hold both before and after the rename.